The print layout class contains several public static coordinates that only copy other values. contentRight and headerRight repeat headerTopY, contentRightInner and headerColumn repeat headerBottomY, and pageBottom and bottomLimit repeat pageWidth minus margin. Their names do not match their values, which misleads anyone reading or changing page positions. These confusing duplicates should be removed.

The layout class has a block of public static floats that give page positions. Six of them are plain copies of other fields and add nothing. contentRight and headerRight both equal headerTopY. contentRightInner and headerColumn both equal headerBottomY. pageBottom and bottomLimit are both pageWidth - margin, which is the same value as pageRightX. The names also mislead: a "right" name holds a Y value, and a "bottom" name is computed from the page width. Someone who tunes the header or footer could easily change the wrong field. I could rename the fields to fit their values, but then there would still be extra names for a single coordinate. I would rather delete them so that every position has one name.

These fields are public, so before deleting them I have to search the project for any readers. My guess is that nothing reads them, since this is the only file being changed. If some code does read them, it should use headerTopY, headerBottomY or pageRightX in their place. The fields I keep, such as thirdColumnX, tableTopY and footerLineY, do not depend on the removed ones, so their values stay the same. A rendering test that compares page output before and after the change should show no difference.